Theme color references are inconsistent across modules. Some code uses getter calls, others use fields, and several aliases name the same role: buttonColor, btnNormalColor and COLOR_BUTTON for buttons, getHighlightColor() and highlightTextColor for highlights, lightColor for light text. The order-allocation screen should follow one consistent vocabulary for button and highlight colors, so theming stays predictable and the duplicate names can be retired.

In this module the cancel button is styled with ThemeColors.buttonColor and ThemeColors.getHighlightColor(). The confirm button also uses buttonColor. The notify text uses getHighlightColor() when CurrentApp.cAisZizhuan() is true and textColor otherwise. Other modules are moving to one set of names: buttonNormalColor, buttonPressedColor and buttonTextColor for buttons, highlightColor as a plain field, textColor in place of primaryTextColor, and lightTextColor in place of lightColor. So I switch buttonColor to buttonNormalColor and the getter to the highlightColor field. The zizhuan branch, the textColor fallback, and buttonTextColor and buttonBorderColor all stay as they are.

I take the field route over keeping the getter because the other modules read highlightColor and themeColor directly. Whether getHighlightColor() did anything beyond returning the field still needs a look before I count this as purely a rename. The same goes for whether buttonColor and buttonNormalColor hold the same value. The remaining callers of the old names in files I haven't touched also need checking before those names can be dropped. A check should pin down that the cancel, confirm and notify colors look the same before and after, in both the zizhuan and the default app.